In the splash screen activity, two names are vague. The Handler that marks the ad phase as done is called `hand`, and the SharedPreferences object used to read the stored language is called `results`. Neither name says what it holds. I want clearer names so the splash flow is easier to follow. Behaviour must not change.

The activity creates a Handler named `hand` along with the activity, so its messages run on the main thread. Message 0 marks the ad phase as done and checks again whether the flow can continue. Two worker runnables send that message from their `finally` blocks. In onCreate, a local named `results` holds the "idioma" preferences, and `idioma` is read from it, with "ninguno" as the fallback. Both names hide what the objects are for. A reader has to trace `hand` back to its declaration to see it drives the splash sequence. `results` sounds like the output of a load, when it is really a preferences handle.

I'm renaming `hand` to `splashHandler` and `results` to `prefs`. The preference file name, the key and the fallback stay exactly the same. `hand` is a field, so every `sendEmptyMessage(0)` call site in this file has to be updated. It is probably not used elsewhere, but I'll search the project to confirm. No new tests are needed: the language lookup and the message-0 handling behave as before, and a successful build covers the rename.